The share screens describe the same thing, a local image file to be shared, in different ways. The QR-code share screen passes its saved picture in one field of the share payload. The long-picture preview passes its picture in another. The screenshot, bitmap-capture and fragment-construction helpers also use vague or mismatched names. So the downstream share handling has to check two places, and the callers are hard to read. Every share screen should hand its image to the share flow the same way, under one clearly named field and consistently named helpers, with no change in what users see.

Right now the QR-code share activity grabs the current pager fragment's view in two places, each inside a GlobalScope.launch with delay(0L). It calls createLifecycleObserver() on the fragment and then toBitmap(), and saves the bitmap under AppStorage.imageDir() with a UUID name. In the share path, a callback then builds a ShareData for whichever target was picked: WECHAT, WECHAT_MOMENT, WEIBO, QQ, FACEBOOK, TWITTER or MORE. Each one has shareType IMAGE and image = ShareImage(filePath). The comment there says the callback runs only after the file is written. That ordering is what makes the path safe to hand off, and I am not touching it.

The long-picture preview builds the same kind of payload but puts its ShareImage into shotImage. So ShareData carries two fields that mean "the image file to share", and whatever consumes ShareData probably has to check both. I am folding them into one field, longImagePath, and moving every caller onto it. I am not keeping image and shotImage as aliases. Aliases would keep the ambiguity going, and a new screen could pick the wrong one again. With a single field, the compiler points out every site that still needs moving. The consumer side of ShareData still needs a look so it reads only the unified field.

While I am on these call sites, I am also tidying the names around them. toBitmap() on the lifecycle observer becomes captureBitmap(), since it captures what the fragment renders rather than converting a value. In getItem, the pager builds fragments through CoterieQRCodeShareFragment.factory.create(position == 0, identifier). That becomes Factory.newInstance with the same arguments, which follows the usual fragment convention. The argument order and the position mapping do not change: position 0 is still the mini-program page and position 1 the QR-code page. In the long-picture screen, ScreenShotCallback's onFailure becomes onTooLong. The only failure it reports is the long_picture_limit case, so the new name says exactly that. onSuccess(bitmap: Bitmap?) becomes onCaptured(bitmap: Bitmap), which drops a nullable the success path never needed.

Some edge cases need care. The QR screen builds ShareImage(filePath) with no topic, while the long-picture screen passes ShareImage(imagePath, topic) and sets an identifier for WeChat, Moments, Weibo and QQ. Unifying the field must not drop the topic or the identifier for those targets. Whatever reads longImagePath should work the same whether or not a topic is present. Tightening onCaptured to a non-null Bitmap means ScreenShotRecycleView must never call it with null. It probably has to route a null capture to the failure path instead, and that still needs checking.

Other things have to move together. ShareData's constructor and fields need the rename. The lifecycle observer class needs captureBitmap, and the fragment needs the renamed Factory with newInstance. ScreenShotRecycleView's callback interface needs onTooLong and onCaptured. Any other screens that still pass image or shotImage must switch over as well.

A test should pin down that each of the seven targets on the QR screen, and each target on the long-picture screen, yields a ShareData with IMAGE type whose longImagePath points at the saved file. The long-picture targets should also keep their topic and the identifier, which falls back to a single space when there is none. It should check that getItem(0) and getItem(1) still produce the mini-program and QR-code pages. It should also cover that an over-long capture reaches onTooLong and shows the limit message, while a good capture reaches onCaptured with a real bitmap.